Several handler classes declare local variables that are never read, such as Timber.Forest and Gson references that only copy a static field. They clutter the code and trigger unused-variable warnings. Remove this dead code without changing any logging, parsing or storage behaviour.

In RemoteAssetsHandler, the save-failure branch assigns Timber.Forest to a local named forest and then logs through Timber.tag, never touching forest. The descriptor-filtering case also copies RemoteAssetsManager.GSON into a local gson that nothing reads. The same two patterns repeat in AssetDownloadFunction, StorageFileTask (where Storage.reservedNames is also copied into an unused stringSet), LiveDataConsumer and RemoteProjectsFunction. Each of these is a static field read into a dead local. It adds nothing and causes lint warnings.

The smallest correct fix is to delete the dead locals and any imports that become unused, such as Gson in AssetDownloadFunction and ImmutableSet in StorageFileTask. Suppressing the warnings would leave the noise in place. Reading a static field could trigger class initialisation, but in every case the same class is used right after, so the order of effects probably stays the same. The Objects.requireNonNull calls and the log messages remain. A compile plus the existing tests on descriptor filtering and error logging should confirm nothing moves.